The rewarded ad manager is hard to read because of its parameter and local names. The constructor parameter has the same name as the field it sets. Several helpers use single letters (a, t, i, w) for a state array, a delay in seconds, a group start index and a waterfall entry. The waterfall entry id is called sourceId in some places, while the rest of the class uses id. I want these names made clear and consistent, with the Javadoc @param tags matching them. Behaviour must not change at all, so that later fixes to the waterfall logic are easier to review.

The class drives a waterfall of rewarded ad adapters. The constructor takes a Context named mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, and anyone reading the assignment has to check which one is meant. isAllFailed takes an AdLoadState array named a and clamps end to waterfallSize, so a short last group can still count as all failed. loadPocketAd keeps the pocket request time in a local t and multiplies it by 1000L for the Handler delay. findAdapterById loops with w and keeps the index in i. parallelSamePrice takes its group start as i. parallelSamePriceFailed picks the next start into a local i, either a retry from lastRewardedIndex or the next group at rewardedIndex.

The cause is naming drift, not a logic fault. The entry identifier is sourceId in markAdState, the parallel request and same-price success and failure helpers, findAdapterById and the two listener callbacks. Yet markAdState and findAdapterById compare it against WaterfallListBean.getId(). I am settling on id for all of them because that is what it is matched against. The single letters become states, pocketRequestTime, index, bean and startIndex, each saying what the value holds. Context becomes context so it no longer shadows mContext.

I am renaming only and leaving the control flow exactly as it is. The code invites other cleanups, such as replacing the indexOf lookup in findAdapterById with an indexed loop, or rewriting the retry toggle in parallelSamePriceFailed. I am deliberately not touching those. Folding behaviour changes into a rename would hide them, and the point of this work is to make later logic changes reviewable. For the same reason I am keeping the existing comments and only updating the one in findAdapterById that names the local: an unknown id still leaves the index at 0 and returns the first adapter. In the Javadoc, each @param tag gets the new name. I am leaving the spacing of the neighbouring state tag in markAdState as it is.

onRewardAdapterSuccess and onRewardAdapterFailed are overrides from RewardAdapterListener. Renaming a parameter in an implementing method does not affect the interface or its callers, so nothing outside this class needs to change. The recursive onRewardAdapterFailed call, made when rewardedIndex reaches waterfallSize, just passes the renamed parameter along. I will still search the project for any reflection or string-based use of these parameter names, though that is unlikely for Java parameters. Within the class, the new local names must not clash with fields: the parallel same-price flow already uses lastRewardedIndex and rewardedIndex as fields, and neither startIndex nor index collides with them.

I also need to watch that every use of a renamed identifier is caught. A missed one would either fail to compile or, worse, silently bind to a field of the same name. The constructor is the case where that matters. mContext keeps its field name, and this.mContext = context must read the new parameter, not assign the field to itself.

Tests should show that nothing changed. isAllFailed should count only AD_IS_READY_FAILED entries in [first, min(end, waterfallSize)). markAdState should mark only the first entry whose id matches and ignore unknown ids. findAdapterById should return the first adapter for an unknown id. parallelSamePrice should reset states to UN_LOAD for its group and move rewardedIndex to the group end. The pocket load should still be scheduled after pocketRequestTime seconds.